The activity cannot get a LocationSimulationViewModel from the standard viewModel() call. The view model needs the application context and the preferences repository at construction, so the default factory cannot build it. The activity needs one obvious, discoverable way to ask for a correctly built instance.

LocationSimulationViewModel takes constructor arguments, probably the context and a LocationPreferencesRepository, and it does its work in viewModelScope. There is already a LocationSimulationViewModelFactory that takes a Context, but the activity side has no standard entry point tied to the class. I want a companion `factory(context)` that returns a ViewModelProvider.Factory by delegating to that existing factory. That keeps the construction logic in one place and does not duplicate the repository wiring. The alternative is for the activity to build the factory class directly, which spreads the knowledge of which factory goes with which view model.

The only extra import is ViewModelProvider. Callers should pass the application context rather than the activity, so the view model does not hold onto the activity. That part probably still needs checking inside LocationSimulationViewModelFactory. A test should show that `factory(context).create(LocationSimulationViewModel::class.java)` returns a working instance.